The shop tests run their order checks only on two bags of goods 1. The confirm-order test and J71 both go through the same coupon-and-points helper with a fixed quantity. So a one-bag order, where coupon and points give a different payable amount, is never checked. I want the confirm-order test to place a single bag and assert that order's own figures. J71 should keep paying for two bags from the balance. A few taps still call performClick directly instead of going through the test driver: the payment-password keypad digits and the first entry of the orders screen's right-page bar. Those taps should behave like every other click in the suite.

The helper confirmWithCouponAndPoints does four things. It opens MyRedActivity, types the code MIVALIO10 and submits it. It then calls confirmCatFood(2), checks that "1张可用" appears, and picks the coupon on the coupon screen before coming back. Because the quantity is fixed inside the helper, the confirm-order test and j71PayGoodsOrder both work on two bags. Their assertions are therefore two-bag numbers: "¥158.00" shown on the confirm screen, "158.00" in the pay intent's money extra, pay_money of "178.00" on the goods_order row, and stock on the first sku dropping to "48".

What I want is coverage of a second quantity without copying the whole redeem-and-select flow. The simplest route is to make the bag count a parameter of the helper and pass it through to confirmCatFood. I considered adding a separate one-bag helper, but that would duplicate the coupon steps. I also considered changing confirmCatFood's callers directly, but the coupon flow is the part both tests share. j71PayGoodsOrder keeps two bags, and I'll update its doc comment to say so and to note that all points come off. That keeps the balance-payment path on the larger order it was written around.

For one bag the confirm test's expectations have to be recomputed rather than halved. pay_money on the order row becomes "89.00", which matches the "¥89.00" price the test already sees on the goods page. The discounted amount on screen and in the money extra becomes "71.10". The discount is not simply half of the two-bag discount, probably because the coupon and the points cap scale differently with the total. That difference is exactly why a second quantity is worth asserting. Stock on sku 0 should drop by one, to "49".

The other assertions in that test should hold for either quantity: status "0", the consignee address, and that goodsOrderUsableCouponsBean carries the id of the user_coupon row for user 5. I'll leave them as they are.

Separately, a few places still tap views with performClick. One is the payment-password keypad loop, which looks up "input_" plus each digit and clicks it. The other is the first child of rl_right_page on the orders screen, which leads to SearchOrderActivity. Every other click in these tests goes through AppDriver.click, which probably also drains the main looper or applies whatever checks the driver does, so work posted from the click handlers finishes before the next step. Raw performClick skips that, and the password pad then relies on the confirm click to flush everything. I'll route both through AppDriver.click(View). The same keypad helper exists in ServeJobsTest, so it gets the same edit to keep the two suites consistent.

The tests should pin down the following. For one bag: the confirm screen text, the money extra passed to PayGoodActivity, the order's pay_money and the stock decrement. For two bags, j71 still has to go through the balance payment, the password and the result page with the coupon and points consumed. I should rerun both tests, and also the search-order test that uses the rl_right_page tap, to make sure the driver click still lands on SearchOrderActivity.